In the dashboard's "how referral works" click handler, the local variable that holds the how-it-works URL is named `titleData`. That name is misleading, because the value is a URL passed to the web page screen and not a title. Rename it so the handler reads clearly. Behaviour must stay exactly the same.

The click listener on tvHowReffralWork reads preferenceHelper!!.getHowItWorkUrl() into a local called titleData. It checks network availability through CheckInternet. If the value is non-null and non-empty, it starts WebPageActivity with the value under the "FULL_VIEW_URL" extra. The nearby comment already says this stored value is the how-it-works URL, and that it may be null or empty until callAPI_GetCommanDetail has saved it. The variable name contradicts that, and anyone reading the handler could think a title is being passed.

I'll rename the local to howItWorksUrl everywhere it is used in this block: the null-and-empty check and the putExtra call. The getter name, the extra key, the network check and the else branch all stay as they are, so nothing else needs to change. I'm not touching the getter or the preference key, because callers elsewhere probably depend on them. The null-or-empty case still does nothing, just as the comment describes. A test could confirm that tapping with a stored URL opens WebPageActivity carrying that URL, and that an empty value starts nothing.